The football team data screen drives its radar chart through RadarView calls with unclear single-letter names. The chart should be cleared and filled through the view's descriptive API, matching the team and player data screens, so the code stays readable and keeps working with the chart library.

Today the observer on footballTopRankingMeasurement2 does three things in order. It sets the vertex titles, clears the chart with `a()`, and, only when `levels` is not empty, adds one series built with `rorbin.q.radarview.a(levels, 0xFFBD3B3B.toInt())`. Those names say nothing about what they do. The same pattern sits in TeamDataFragment and PlayerDataFragment, which are moving to `clearRadarData()`, `addData()` and the `RadarData` type. So this fragment probably has to follow, or it will no longer line up with the radar view API the others use.

I will rename the calls only and keep the behaviour. Titles are still set on every emission, clearing still happens before any add, the empty-levels check stays, and the colour literal keeps its `toInt()` conversion. I'll keep the fully qualified `rorbin.q.radarview` reference rather than adding an import, to keep the edit small. A test should pin down two things. Repeated emissions must leave exactly one series, not an accumulating stack. An emission with empty levels must leave the titles set and no data.